The location-recording service still calls helper, preference, networking and database classes by names the rest of the app no longer uses. It also still uses the old com.example.android.busroutes names for its broadcast action and intent extras. As a result the app does not build cleanly, and the screens that listen for position updates under com.obvarex.android.busroutes would never receive them. The service should work against the app's current helpers and package naming. Recording, distance and speed totals, voice prompts and live upload must behave as before, with stored route state still honoured.

Today the GPL service reads and writes all its state through Utils: getLongPref, getIntPref, getFloatPref, getStringPref and the matching put methods. It measures segments with Utils.calculateDistance, formats times with Utils.formatTimeWithDay and Utils.formatTime, and takes the upload identity from Utils.getUserAccount. Live uploads go through HttpHelper, using its baseUrl and httpClient, and fixes are stored through RouteDatabase's static isOpen, saveLocation and close. The broadcast action, the two position extras and the location-interval extra all begin with com.example.android.busroutes. The rest of the project now lives under com.obvarex.android.busroutes and uses AppUtils, so those references are stale.

I'll rename in place and leave the logic alone. The other choice the code suggests is a thin forwarding Utils class. That would keep two names alive for the same helpers, and it would not fix the broadcast strings anyway. So each call moves to its AppUtils counterpart: getPrefLong, getPrefInt, getPrefFloat, setPrefInt, setPrefFloat, getDefaultPrefString, formatTimeLabel, formatTimestamp, vincentyDistance and getDeviceId. HttpHelper becomes RouteService, and RouteDatabase becomes BusRouteDatabase, with saveLocation becoming savePosition. The static-call pattern against an instance that was opened in onCreate stays as it is.

AppUtils has no adjustLocation, so I'm adding one there that simply sets the output from the input. GPL already calls smoothedLocation.set(location) just before it, so an identity copy leaves the "ao" extra exactly as it is now.

All the preference key strings stay the same: ROUTE_BEGIN_TIME, PAUSE_FROM_TIME, ROUTE_DISTANCE, MAX_SPEED, and the pref_live_broadcast_* and pref_voice_* keys. A route that was running before the service is recreated should therefore resume its distance and top speed. That only holds if the new getters read the same stores the old ones did. I still need to confirm that getDefaultPrefString reads the preferences the settings screen writes for pref_distance_unit, pref_speed_unit, pref_voice_frequency and pref_location_distance_interval. I also need to confirm that vincentyDistance returns metres, because its result is compared with locationDistanceInterval and added into routeDistance. A unit change there would quietly break both the minimum-distance filter and the distance-based voice prompts.

Switching from getUserAccount to getDeviceId changes the "ai" value sent to uploadLivePosition.jsp. I should check that the server and any viewer of live positions key on the device id. The intent names matter too. Whatever starts this service has to pass the interval under the new com.obvarex extra name, otherwise onStartCommand falls back to 30 seconds. Every receiver registered for showLocation has to use the new action string, and the map screen has to read both position extras under their new names. All of these still need a look in the activities.

The Robolectric start test only shows that the launch path reaches MainActivity4 and that its screen shows the map tab. A test for this service should start it, feed it a fix while ROUTE_BEGIN_TIME is set, and check three things. The local broadcast should carry the com.obvarex showLocation action with both position extras. The ao copy should equal the raw fix. ROUTE_DISTANCE should grow once a second fix arrives farther away than the interval. I'd also pin down the start path: a non-null intent without the interval extra gives 30 seconds, and a sticky restart with a null intent gives 60.